On the user center screen, the entries for editing the profile, the voice bag, collections, messages, the intelligence web page and devices all start their screens with a shared-element transition. The anchor view for that transition is looked up in the host activity by a raw integer ID rather than by a named resource. Resource numbers can change whenever resources are added or the app is rebuilt, and then the lookup finds nothing and the tap crashes. These entries should keep opening reliably, with the transition anchored on the intended view in the host activity.

Each of the six click branches in `UserCenterFragment` does the same thing. It builds an intent, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `EasyTransition.startActivity` with options from `EasyTransitionOptions.makeTransitionOptions`. The view handed to those options comes from `activity?.findViewById<View>(2131296865)`, followed by `?: throw NullPointerException()`. The comment above the first call says plainly that the lookup throws if the host activity has no such view.

The trouble is the literal 2131296865. Android assigns resource IDs when the app is built, and the numbers are not stable. Adding, removing or reordering resources can shift them, and library modules get different values again. When the literal stops matching the intended view, `findViewById` returns null, or in the worse case some unrelated view. A null hits the elvis and the app crashes with an NPE on an ordinary tap in the user center. An unrelated view gives a transition that starts from the wrong place. Nobody reading the number can tell which view it is meant to be, so it is also hard to maintain.

The fix is to name the resource. The view these transitions are meant to start from is probably `newHomeControl` in the host activity's layout, so every lookup should use `R.id.newHomeControl`. The compiler then resolves the ID on every build and the lookup follows the resource wherever its number ends up. I thought about pulling the six nearly identical `startActivity` blocks into one helper, or caching the anchor view in a field. Both would be tidier, but they change the structure of the click handler for no functional gain here. The smallest correct change is to swap the literal for the symbolic reference in all six places and leave everything else as it is.

I am deliberately keeping the `?: throw NullPointerException()` fallback. If this fragment is ever hosted by an activity without `newHomeControl`, it will still crash, as the comment warns. Making that graceful, for example by starting the activity without a transition, is a separate decision. Before relying on the reference, I still need to confirm that `newHomeControl` exists in the layout of the activity that hosts this fragment. I also need to check that the `R` class this file resolves is the app module's `R`, so the identifier compiles and points at the right resource. I should also look for other places in the project that pass raw numeric IDs to `findViewById`, since the same breakage would apply there.

Nothing else in the branches changes. The intent targets, the flags, the `putExtra("BUNDLE", bundle)` on the intelligence entry, and the `LogOperation.writeLogs` calls guarded by the `userModel` and `userInfo` null checks all stay as they are.

A useful test is an instrumented one that hosts `UserCenterFragment` in its real activity and taps each of the six entries. Each tap should launch the expected activity (`UserProfileActivity`, `VoiceBagActivity`, `UserCollectionActivity`, `MessageActivity`, `WebViewActivity`, `DeviceActivity`) without an NPE. A smaller check can assert that `activity.findViewById(R.id.newHomeControl)` is non-null in that host. That pins the dependency between the fragment and its activity's layout, so a future layout change that drops the view fails loudly in tests rather than at a user's tap.